In OQResourceManager's URL-resolution method, the local variable that holds the result of getResourceDefinition is named `cfg`. That name hints at a configuration object, but the value is a resource definition, an OQResourceDefinition. The method branches heavily on this value: expired, cached, cache path, cache policy, fallback to the data URL. The vague name makes that logic harder to follow and review. The local should have a name that says what it holds, in step with the method's own comments about "resource definition". Behaviour must stay exactly the same.

The method first looks up an OQResourceDefinition for the incoming urlString and stores it in a local called `cfg`. When there is no definition, it tries the string as a local file and then the cache, and otherwise returns it unchanged. When a definition exists, the choice depends on its state. If `isExpired()` is true and the device is connected, it returns `dataUrl.urlString`. If `isCached()` is true and either the device is offline or `changeCheck` is false, it uses `cachePath` or falls back to `cachePathForPolicy(cachePolicy, cacheName)`. If nothing has been chosen by then, it returns `dataUrl.urlString`. The comments already speak of a "resource definition", but the code reads `cfg`, so the reader has to translate between the two. That is the whole problem; nothing here is wrong.

I'll rename the local to `definition` and update every use inside the method: the null check, `isExpired`, `isCached`, `cachePath`, `cachePolicy`, `cacheName`, and both reads of `dataUrl.urlString`. A longer name such as `resourceDefinition` is also possible, but `definition` is clear next to the type name and keeps the lines short. I will leave the method signature, the log messages and the order of the branches alone, so the result for every input stays the same.

Because the variable is local, nothing outside the method can refer to it, so no other file needs to change. I still need to check that the method has no other variable or parameter already called `definition`, which would clash. Existing tests of this resolution path should pass without changes. If coverage is thin, it is worth pinning down all five outcomes: no definition; expired while connected; cached with a `cachePath`; cached with only policy resolution; and the fallback to the data URL when online with `changeCheck` set.